The login presenter still calls reactive types and operators through cryptic short names such as `n_2`, `q0`, `B` and `A`, imported from `xb`. This makes the login flow hard to read and review. It should read as plain RxJava 3, matching the rest of the codebase.

Today `LoginPresenter2` imports `xb.n_2`. It returns `n_2<LoginMethod>` from `observeLoginMethod`, and it chains `.q0(::present)`, `.B { resetState(it) }` and `.A()` on the controller's streams. From how they are used, `n_2` probably plays the role of `Observable`. `q0` looks like a subscribe with a consumer, `B` like a side-effect-per-item hook, and `A` like a bare subscribe that returns a disposable. I map these to `io.reactivex.rxjava3.core.Observable`, `subscribe(::present)`, `doOnNext` and `subscribe()`. Behaviour should stay the same, and the disposables still go through `addDisposables` and `addDisposable`.

The mapping is only right if the controller's `loginResult()`, `loginMethods` and `setLoginMethod` now expose real RxJava types. The repository and the usecase are moving to `Observable`, `Maybe`, `Completable` and arrow's `Option` alongside this, and the controller probably needs the same treatment. I still need to check that. I also need to check callers of `observeLoginMethod` that reference the old type. A test should confirm that `resetState` runs on every emitted method and that `loginWith` saves the method.